Copying a cons-list expression node (the `::` operator) through the generic duplication path needs to give the copy fresh origin information. That information must record the node it came from, plus the redex and notes when one is supplied. Without this, origin tracking through transformations that copy these trees is incomplete. Other production classes need the same treatment.

PconsListOp has three children: the head expression h, the `::` terminal in slot i__G_1, and the tail expression t. Right now it does not override the `duplicate(Node redex, ConsCell notes)` entry point, so copying it does not go through a node-specific path that builds origin information for the copy. I am adding an override that returns a PconsListOp with the same covariant-return pattern I am using for PproductionRHSCons, PlambdaRHSCons, PfunctionSignature and the other productions. The origin is a PoriginAndRedexOriginInfo when a redex is supplied and a PoriginOriginInfo otherwise. Both point back at `this`, carry the notes, and use OriginsUtil.SET_AT_NEW_OIT.

The two NExpr children are duplicated recursively with a null redex, because the redex belongs only to the node that is being rewritten. The terminal is not a Node, so it is reused as-is through `children[i__G_1]` rather than copied. The override needs imports of common.Node and silver.core.PoriginAndRedexOriginInfo. A test should duplicate a cons expression with and without a redex and check three things: the kind of origin on the top node, that the children get plain origin info pointing back at their originals, and that the terminal is the same object.